The listener that handles the agent-registration nickname reply still relies on short, unclear names: the class implements l.b_2, its callback is a(...), and it calls helpers p2.a and a_2.L. Nobody can tell what it does without tracing those names. It should read like the other response listeners, using the Volley Response.Listener contract and descriptive toast helpers. Its behaviour should stay the same.

Right now AgentNicknameResponseListener implements l.b_2 and overrides a(Object). It casts the reply to a JSONObject and reads "fullname". When "success" is true and the name is non-empty, it updates SplashActivity.currentUser.fullname, sets fullnameText, and shows the nicknameChanged message through p2.a. Otherwise it calls a_2.L with checkNickName. The progress dialog is dismissed on both paths. I am renaming this file together with its sibling listeners: the talent, languages and date-of-birth listeners for AgentRegisterActivity and the edit-profile ones. So the interface becomes com.android.volley.Response.Listener with onResponse, the success toast goes through AppUtils.showToast, and the failure call becomes BundleUtil.showToast with the same arguments. Some files called a_2.L and others a_2.M. I map both to the single BundleUtil.showToast rather than keeping two names, so all listeners share one call. That is worth confirming in BundleUtil itself.

The branch logic, the condition and the dismissal stay exactly as they are. Only names change. Callers that hand this listener to a request need to compile against the new interface type. A test should send a success reply with a name and check that fullname is updated, send a failure or empty-name reply and check that fullname is not updated, and confirm the dialog is dismissed in both cases.